The RAM screen and its supporting settings use misleading names. The device temperature lives in a setting called `selectedSortOrder` and the battery level in one called `selectedTabIndex`. The three randomised battery time texts are called `totalRamText`, `usedRamText` and `freeRamText`, and the view model's app list adapter is called `tempRepository`. Rename these so each says what it holds. Behaviour must stay the same, and readers should no longer be misled.

`RamViewModel.loadTemperature` reads the Celsius value from `AppSettings.selectedSortOrder`. It converts that value to Fahrenheit with integer math when `Prefs.isCelsius()` is false. The adapter that holds the background app list is exposed as `tempRepository`, which suggests a temperature store rather than an `AppInfoAdapter`. I am renaming the field to `appInfoAdapter` and the LiveData to `AppSettings.temperature`. I am also dropping the unused locals `settings` and `prefs`, which only fetch the `INSTANCE` singletons while every real call goes through static members. I am only renaming, not changing any types, so the LiveData type stays `Integer`. The null guard, the conversion and the five-minute `last_processor_update` check stay exactly as they are.

The fields are public, so every reference has to move with them. The Kotlin `clearRam` extension uses `tempRepository.items` and lowers the temperature by a random 1 or 2. `AppActivity` observes the battery and temperature LiveData and reads them in `refresh`. The RAM screen test reads both the adapter and the temperature. In `AppSettings` I am also renaming the three random time strings to `lowTimeText`, `mediumTimeText` and `highTimeText` and fixing their comment, while keeping the same ranges. Probably other layouts or bindings reference these names too, and I need to search for them. Because nothing changes in behaviour, the existing test should still pass once its references are renamed. It checks that the cleaned temperature drops from 40 to 38 or 39 and that the view model's `temperature` field shows that value.